The ranking sort helper in LoginNetworkManager uses misleading names. Its list parameter is called getSessionProducts even though it holds user preferences, and the comparator arguments are obj1 and obj2. The names should say what they hold, with sorting behaviour left exactly as it is.

The private static sortByRanking takes a List<UserPreferenceModel> and sorts it in place with Collections.sort. It uses an anonymous Comparator that compares getRanking values in ascending order through Integer.valueOf(...).compareTo(...). The doc comment already says the sort is stable, so entries with equal ranking keep the server's order. The parameter name getSessionProducts reads like a method call and names products instead of preferences, probably carried over from some other call site. obj1 and obj2 say nothing about which argument is which.

I'm only renaming things: the list parameter becomes preferences, and the comparator arguments become first and second. I'm not switching to a lambda or Comparator.comparingInt, because that would widen the change and depends on the project's language level, which I'd need to check. The comparison expression stays the same, so ordering and stability don't change. The names are local to the method, so no callers need updating. No new test is needed, though an existing ascending-order and stable-tie test should still pass.